The editor variables that write the unlock and result flags to SharedPreferences have numbered names, editor1 and editor2. These tell a reader nothing about what each write is for. The notification-widget service uses one three-flag unlock write in three click paths, and the audio-blocking service has three result writes. Anyone reviewing how the camera lock and the error flags get cleared or set has to read each block to see its purpose. The local names should make the intent clear. Behaviour must not change at all: the same keys, the same values, the same commit calls, in the same order.

In ServiceOnClickNotificationWidget, three branches of the click handling share the same block. When isCameraLocked is true, it takes an editor from blockPreferences and puts 5minuteUnblockPeriod true, isCameraLocked false and showErrorAfter5MinUnblock false. It commits, calls restartBlockService(), then stopSelf(). Two of these branches are guarded by launchIntent != null, and one of those takes its package from the quickLaunchId extra. Each time the editor is called editor1, even though there is no second editor in that scope.

In ServiceBlockAudio, editor2 shows up three times. After a successful start it clears numberOfFailedBlocks, shouldBeLockedButNot and showErrorAfter5MinUnblock. In the catch path, when isAfterInAppClick or isNotificationClick is set, it sets isCameraLocked to false. Then it records shouldBeLockedButNot true along with the current numberOfFailedBlocks. The numbers don't match any ordering a reader can see, so they hide what each write does.

I'll rename by role. In the widget service it becomes unlockEditor, because every use there unlocks the camera and opens the five-minute window. In the audio service it becomes resultEditor, because each write records the outcome of a block attempt. I'm keeping the three widget blocks separate rather than pulling them into a shared helper. A helper is the obvious next step, but it would move restartBlockService() and stopSelf() relative to the startActivity calls that follow. The existing comment relies on stopSelf only requesting a stop while startActivity still runs, so I'd rather not disturb that order in a rename. Each declaration stays scoped to its own block, so reusing a name can't collide. In ServiceBlockAudio, the second and third editors may share a scope in the catch handler; I'll check that the final write isn't nested in the same block as the conditional one before renaming it.

Keys, values and the use of commit() over apply() stay as they are, so no caller or stored data is affected. No test needs new assertions. Existing coverage, if any, should still show that clicking while the camera is locked leaves 5minuteUnblockPeriod true and isCameraLocked false. It should also show that a failed audio block stores shouldBeLockedButNot true with the incremented counter. A compile and a search for leftover editor1 and editor2 references complete the check.